The play-stat lambdas in LambdaDispatcher read BackedUpPlayStat's play count straight from the field. BackedUpPlayStat is changing so that the count is reached through an accessor. These call sites need to follow, so the code still compiles and clamping and filtering keep working as they do now.

Two lambda cases in the dispatcher read stat.playCount directly. One clamps negative counts and times to 0. The other returns true when either playCount or playTime is positive and otherwise falls back to zero != 0. BackedUpPlayStat is probably moving its play count behind getPlayCount(), perhaps making the field private or computing it, so direct field access would stop compiling or could bypass whatever logic the getter adds. I switch both reads to getPlayCount() and leave everything else alone: the clamping comparisons, the > 0 checks and the fallback. playTime is still read as a field, since only the count is part of this change.

Other readers of playCount elsewhere in the project still need a look. A test should check that the clamp turns a count of -3 and time of -1 into 0 and 0, and that non-negative values pass through. It should also check that the filter returns false when both values are 0 or negative and true when either is positive.